Code outside StartupActivity cannot reach its screen name or its StartupViewModel, because both are private. Callers such as tests, analytics or navigation helpers need to read the screen name as a plain field and get at the view model directly, without going through indirect accessors.

Right now StartupActivity keeps screenName and viewModel private. Only the overrides expose them: getLogTag() returns screenName, and getActiveHost() returns viewModel typed as the base ViewModel. Code outside the class therefore cannot get the concrete StartupViewModel, and it cannot read the name except through the log-tag method. I'll make viewModel a public lateinit, so it can be read and, probably for tests, assigned from outside. I'll mark screenName with @JvmField so Java callers see a plain public field and not a getter. screenId stays private because nothing asks for it.

One catch: reading viewModel from outside before the lifecycle initialises it will throw, and that is now possible from anywhere. A public lateinit field can also be swapped, which tests may want but production code shouldn't do. A test should confirm that the screen name reads "ACT_Startup" and that an assigned viewModel is the one getActiveHost() returns.